Image attachments on discussion replies, and on the other posting screens, are stored in cloud storage under the phone's local file path. Each uploaded image should instead get its own storage key that does not reveal or depend on the device's file system layout.

In the reply flow of DiscussDetailActivity, every path returned by replyOfDiscussDialog.getProductBanners() goes to the upload manager's put as both the file and the key. The stored object name is therefore a raw device path. That path exposes local directory structure. Keys can also collide when different users or devices pick files at the same path. Paths also carry slashes and odd characters that probably do not make clean object names. I keep the first argument as the local path so the right file is still read, and I pass UUID.randomUUID().toString() as the key. Trimming the path to its file name would still collide, so a random key is better.

The completion handler receives the key the upload used. The code that collects keys and builds the final image URL should probably keep working without change, but that still needs a look. The same substitution is needed in the other upload screens, along with the comments that say the path doubles as the key. A test should check that the key passed to put differs from the path and is unique for each image.